The event library's subscription container is exposed under the one-letter name `u`, and its add method under `k`. Activities that override `onStartSubscriptions` must import and call these meaningless names. That makes the lifecycle code hard to read and easy to misuse. The type and its add method should carry descriptive names that every activity can use, with no change in behaviour.

Every activity here takes a `u` in `onStartSubscriptions`. `BaseActivity` keeps one as `startStopSubscriptionManager`, and `MainActivity` builds its own `feedSubscriber` from `u()`. Subscriptions get registered through `k(...)`, as `OnboardingActivity` does. Nothing in the name says the object groups subscriptions that are started and stopped together. So I'm giving the class a real name, `SubscriptionGroup`, and renaming `k` to `addSubscription`. I'm renaming the type itself rather than adding a typealias in the app. An alias would leave `u` importable, and the two names would drift apart.

This is a pure rename, so each importer has to switch over in the same step or the build breaks. That covers `MainActivity`, `BaseActivity`, the deeplink activities, `HTMLPageActivity`, `OnboardingActivity` and any others. Overrides must match the base signature exactly. `l` and `g` still have unclear names, but I'm leaving them alone. The compiler is the main check. A lifecycle test should confirm that subscriptions added in `onStartSubscriptions` still end at onStop.